Tracking events currently name their kind through several inconsistent spellings: Event.Phase, KeyEvent.Phase, TrackingEvents.Phase, or a bare Phase. I want every event, including the setup poll event, to refer to one event-kind type on KeyEvent, so the tracking code reads uniformly and compiles against a single definition.

SetupPollEvent passes Event.Phase.SETUP_CDM to its TrackingEvent superclass in both constructors. One constructor records the InternalErrorCode name under STATUS_KEY, and the other records 0. The enum of event kinds is being renamed and consolidated as KeyEvent.EventKind. TrackingEvent now implements KeyEvent and takes a KeyEvent.EventKind, so the old Event.Phase reference will no longer match the superclass constructor. That is why this file must follow. I only swap the qualifier to KeyEvent.EventKind.SETUP_CDM. The keys, the values and the two-constructor shape stay as they are, so the tracked payload does not change.

Other subclasses move the same way, among them PollFailureEvent, CryptoError and HttpStatusEvent, and so do the Tracker listeners. Any remaining Phase references across the project still need a search. The rename is compile-level, so a test should check that SetupPollEvent reports SETUP_CDM as its event type and still carries the same HTTP status and status properties.